In the watchlist's quotes table, the extra text line placed under a row's cells does not wrap at the width the row is actually drawn at. In the fixed part, while that part sizes itself to its content, the text can lay out too wide or wrap wrongly. It should wrap to match the cells above it so each row reads cleanly.

The host row is turned into a vertical LinearLayout. The height of cell_container is set to WRAP_CONTENT, and a plain TextView is added below it with MATCH_PARENT width. When the parent measures with an EXACTLY width, MATCH_PARENT gives the right wrapping width. But while the fixed part wraps its content, the width spec the TextView gets is probably AT_MOST or UNSPECIFIED. The text then measures to its own natural length instead of the width of the cells above it. That makes it wrap at a different width from the one it is drawn at.

I keep a reference to cell_container and give the TextView an anonymous subclass that overrides onMeasure. If the incoming width mode is EXACTLY, it passes the spec through unchanged. Otherwise it substitutes an EXACTLY spec equal to cells.getMeasuredWidth(). Setting fixed layout params is not enough, because the right width is only known once the cells have been measured. This relies on the vertical LinearLayout measuring cell_container before the text, which holds because the text is added after it. A test should check that long text wraps at the cells' width when the host wraps its content, and at the given width when the host is exact.